The list screens name the array of item labels `web`. That name says nothing about what the array holds, and it appears everywhere: in the test-category screen, in the other list activities, in the Demo home that reassigns it, and in the CustomList adapter. Anyone reading the click handlers has to trace back to learn that `web[position]` is just the label shown in the row and used in the "selected" toast. The field should get a name that says it holds the row titles, used the same way in every list screen and in the adapter. Behaviour must stay exactly the same.

DTests keeps a `String[] web` of Persian test-category labels next to an `Integer[] imageId`. It passes both to `CustomList`, and in the `onItemClick` switch it shows `web[position]` followed by " انتخاب شد " in a short Toast after starting either AtomTest or WarnActivity. The array only supplies the row text and the toast text, so `web` misleads the reader. The adapter stores and reads a field with the same name, which is probably where the name spread from.

I'll rename it to `titles`, which matches what `CustomList.getView` does with it: it calls `txtTitle.setText(...)` on it. This can't be a change to DTests alone. The same name appears in First, About, DNotes and the CustomList constructor and field. Demo extends First and assigns the inherited field in an instance initializer, so renaming First's field without Demo would break compilation. I'll rename all of them together, so one name means one thing across the list screens. I'm keeping the field a plain array field rather than turning it into a getter or a resource array. That would be a larger change, and Demo depends on overwriting the field directly.

Nothing changes at runtime. The array contents, the order, the switch cases, the destination activities and the toast suffix all stay the same. The only risk is a leftover reference to `web`. The compiler catches any leftover field reference, but I should also search the project for any other subclass or activity that still uses the old name. A test worth keeping would open each list screen, tap a row, and check that the toast text equals that row's title with the suffix. It should also check that Demo still shows its own three entries instead of First's.